When the assign-study-course screen is opened without valid parameters, it calls finish() but still goes on to build its views, which need the assignment info that never loaded. It can crash or misbehave. It should simply close. The success callback after submitting should also not assume the submit button is still there.

Right now initComponent calls loadParams and then goes straight into renderViews and initListView. loadParams can call finish() when the incoming data is missing, but finish() does not stop the method that is running. So renderViews still runs, and it reads mAssignInfo, which is probably null at that point. The simplest fix is to check isFinishing() right after loadParams and return early. I prefer that to null-checking everywhere inside renderViews, because it keeps the screen from doing any further setup once it has decided to close. The same pattern is going into the video screens.

In the submit onSuccess callback, I reset submit's background and text colour before showing the toast, setting RESULT_OK and finishing. Since this is an async callback, I'll wrap the styling in a null check on submit so it can't throw before setResult and finish run.

A test should start the activity with missing extras and confirm it finishes without a crash.